The test helpers that wait for a private file or for an activity started by an app worker thread can hang instead of failing. Under Robolectric the clock used for their deadlines may not move in real time. Waits should end after the stated real time.

In AppTestBase, waitForFile and waitForStarted poll every 50 ms until a deadline based on SystemClock.uptimeMillis(). Under Robolectric that clock is probably the simulated looper clock. It does not advance while the test thread sleeps, and likely not on idle() either. So if the file or activity never appears, the loop never reaches its deadline and spins forever, when it should fall through to the assertion and fail cleanly. The 60000 and 120000 budgets are meant as real wall time, so I will switch both helpers to System.currentTimeMillis(). I prefer that over advancing the shadow clock, which would change the app's scheduling under test.

The deadline is passed in by callers, so every caller has to use the same clock. ExportTest builds its deadline for 5x5x1.kwp and BackgroundGenerationTest builds a shared deadline across four files, and both need the same switch. Their android.os.SystemClock imports then become unused and go. A test should pin down that a missing file fails its assertion once the deadline passes rather than hanging.